Several Robolectric tests sign a staff member in through the login screen using the same code. Each one reads the login QR image, decodes it, pulls out the request_no and confirms it with the fake server. The tests should share one sign-in step so they stay consistent and short.

Right now HandOverTest has a private requestNo() helper. It checks that the current activity is LoginActivity, passes the iv_qr_code ImageView to AppHost.scanQrCode, and takes the substring after "request_no=". signIn() waits up to 10_000 ms for that value to appear, then calls server.state().confirmLogin with it. SettingActivityTest, FeedbackTest, SystemSettingTest and LoginActivityTest each keep their own near-identical copy. SplashActivityTest goes further and decodes the bitmap with zxing itself. When the QR format or the layout changes, every copy has to be fixed separately.

I'll move this onto the host object. One method will return the shown request number, or null when the login screen or code isn't showing. Another will wait for that number and confirm it with the server for a given staff id. Keeping the null-returning form matters because LoginActivityTest polls it while the screen is changing. Each test's follow-up waits, such as the qrCodePage degrade check, stay where they are. After that, the ImageView imports and the local helpers can go. The host helpers probably need a look to make sure they keep the same 10_000 ms wait and the same assertion on confirmLogin.